On the big-data type chooser screen, clearing the search box after a search that found nothing brings back the full list, but the "no data" placeholder stays visible on top of it. The placeholder should disappear whenever the full list comes back.

When the search query becomes empty, the handler checks pageFrom against "justice", "judge", "office" or "lawyer". If the matching full list is not empty, it hands that list back to bigDataChooseTypeAdapter. A search with no matches probably shows layoutNoData elsewhere in this handler. Nothing on the empty-query path hides it again, so the restored list sits under a stale empty-state view. The fix is to hide layoutNoData in each branch that actually restores a list. Hiding it once after the whole if/else chain would also fire when no branch matches. In that case the list for that type is empty and the adapter keeps showing the last filtered list, which may itself be empty. The placeholder should stay there.

Putting the call inside each of the four branches keeps the view in step with what the adapter shows. Nothing else needs to change.

A test should search with a term that matches nothing, confirm the placeholder appears, clear the query, and check that the placeholder is gone and the full list is shown. It should also check that the placeholder stays when the full list for that pageFrom is empty.